The camera tab tests are too loose to catch real regressions. The capture test only checks that the top-right pixel of the saved photo is some grey brighter than a minimum, so a wrong exposure or filter would still pass. Nothing checks what happens when the camera permission is denied: pressing the shutter should leave the camera screen open and write no photo file. The repair flow test runs only the repair and enhance effects and never a cartoon effect before them. The tests should pin exact colours and cover these paths.

Right now the capture test decodes the saved file, checks 480×640, and accepts the top-right pixel if it is grey with red above 20. That passes for almost any neutral frame. The fake camera probably produces a known flat grey, so I assert exactly Color.rgb(55, 55, 55). The risk is tying the test to the stub's output, but that is what I want: if the output or the save path changes, the test should fail.

For the permission case I add a separate test. It denies CAMERA through shadowOf(app), opens HomeActivity, clicks ivCameraStart, follows to CameraActivity, presses tvCameraShutter and settles. I assert two things: the activity is not finishing, and the "cameraFile" app folder does not exist. Checking only the folder could pass if the screen closed early. Checking only isFinishing could pass if a file was still written. The test uses the existing helpers and adds no production code. Whether the app actually guards the shutter this way still needs a look when I run it.

In the repair flow, once the user is set to VIP, I first pick tvRepairKind3 and tap item 1 in rvEffectsList. I wait until the shown bitmap differs from `before` and no dialog is up, confirm with ivKind3Right, and keep the result as `cartoon`. The kind-4 wait then compares against `cartoon` instead of `before`; otherwise it could finish as soon as the cartoon frame appears. The expected colour has to be recomputed through the whole chain. The 3D cartoon, saturated to four levels, gives (170, 85, 85). Repair leaves a flat colour unchanged. Enhance applies each channel × 1.1 + 10, which gives (197, 103, 103). I update the comment to state this chain so the constant can be checked by hand.